When a request has transformations, Holder checks whether the request's bitmap config is one of the allowed transformation configs using the in-house collections.ArrayUtils helper. We want to stop depending on that helper and use the Kotlin standard library for this check, with no change in behaviour.

Right now, when request.transformations is not empty, Holder reads BitmapConfigs.TRANSFORMATION_CONFIGS. It sets validConfig to 1 if ArrayUtils.contains finds request.bitmapConfig in that array, and to 0 if it does not. The only reason to keep the collections.ArrayUtils import is this one call. The Kotlin runtime already provides ArraysKt.contains for object arrays, so I can swap the import for kotlin.collections.ArraysKt and drop the dependency.

The main trap is argument order. ArrayUtils.contains takes the element first and the array second. ArraysKt.contains takes the array first and the element second. I have to flip them so the call becomes contains(arrconfig, request.bitmapConfig). A wrong order would not type-check cleanly, but I still want to be careful here. ArraysKt.contains uses equality via indexOf, so a null bitmapConfig just yields false, which keeps validConfig at 0. Other callers of ArrayUtils elsewhere still need a look before the helper can go away.

A test should pin down both outcomes. A config that is in TRANSFORMATION_CONFIGS should give validConfig 1, and one that is outside it should give 0.